AggregateWriter misbehaves when things go wrong. A failed rename of a data file passes silently and leaves the table pointing at a file that does not exist. An item can be added under a path that is not in normal form or is invalid. If closing the output stream throws during cleanup, the temporary file is left behind and the aggregate never learns the writer has gone. The writer should fail clearly and clean up in every case.

In the data-copy loop, `pos` only advances by the total `length` once the loop ends. If `out.write` throws partway through, `pos` is wrong about how many bytes already reached the output. I will advance `pos` by each chunk right after it is written. In the add path, the only check is for a negative length. I will run the path through `Aggregate.sanitizePath` and reject it with an IllegalArgumentException when `Aggregate.isPathValid` says no. I still need to look at how those two helpers behave on edge cases such as empty or relative paths.

The cleanup in close calls `o.close()` first and then does `f.delete()` and `aggr.writerClosed()`. An exception from the stream skips the last two steps, so I will move them into a finally block. In `renameDataFiles`, the result of `renameTo` is ignored. The item has probably already been given the new name by then, so on failure I will restore `oldName` on the item before throwing IOException. A test should make the target name an existing directory, expect IOException, and check that the item still carries its old data file name.